The terminal-picker card adapter still imports CircleImageView from the in-app rdrdtiktop view package and JsonUtils from a package named "unnamed". Other ground adapters and dialogs are moving to shared sources for these, and this adapter should use the same ones so it keeps compiling with them.

Right now this adapter takes its avatar view from com.nk.milihui.rdrdtiktop.view.CircleImageView and its JSON helper from unnamed.JsonUtils. Many sibling ground adapters, bottom sheets and DataEditActivity are switching together to de.hdodenhof.circleimageview.CircleImageView and com.nk.milihui.HUtils.JsonUtils. Some of those siblings used a third copy, in easeim.common.widget, so there are probably several CircleImageView classes around. I want one source for each type. Changing only the imports is enough as long as the call sites compile against the new classes.

I still need to check a few things. Any cast in the layout or in findViewById must resolve to the hdodenhof class, so the XML tags for these avatars may need the same change. Every JsonUtils method this file calls must exist with the same signature in HUtils. Because this adapter only lets a row with state "y" be picked and hands that row on, a quick check that the picked row still serializes to the same JSON would catch any behaviour drift in the helper.